Several local variables and parameters in the video list fragment have names that say nothing or are misspelled. Examples are `data`, `arrayListData`, `i` for an Intent, `vh`, `file_name` and `modfieldSize`. The sibling adapters and the info dialog have the same problem. This makes the filtering and binding code harder to read and review than it needs to be. I want these names replaced with descriptive ones that follow Java conventions. Behaviour must stay exactly the same: the same files are listed, search matches the same way, and playback launches with the same extras.

The fragment builds its video list by scanning files. A file is kept when it has a video extension such as .mov or .avi and its name, lowercased, contains the lowercased `R.string.file_name` value. That value sits in a local called `file_name`. Snake case is out of place in Java, and the name hides what the value is used for. It acts as a prefix the app puts on saved files, so I'll call it `fileNamePrefix`. The existing comment on the condition says the precedence is (not a directory AND video) OR audio OR gif OR pdf. I'm only renaming things, so I won't touch that grouping, even though it looks questionable.

`onQueryTextChange` takes `data` and collects hits into `arrayListData`. Neither name helps. The parameter is the search query and the list holds the items whose titles match it, so they become `query` and `matches`. The loop still lowercases both sides and uses `contains`. It still builds a fresh `VideoAdapter`, sets it on `recyclerView` and returns false, so search results don't change.

The interstitial callbacks, `onInterstitialDismissed` and `onError`, each build an Intent named `i` for `VideoPlayer` with the "vid" and "name" extras. A one-letter name usually means a loop index, so I'll rename it to `intent`. The extra keys are a contract with `VideoPlayer` and stay untouched. The comment about `video` being read late, when a later click on the same holder may already have changed it, still holds. Renaming neither fixes nor worsens that, and it's outside this cleanup.

In the adapter's `onBindViewHolder` the parameter `vh` becomes `viewHolder`, which matches the `RecyclerView` signature and the other adapters. The cast local keeps the name `holder`. In the size block, `modfieldSize` is a misspelling of "modified" and isn't even accurate, since the value is the formatted size for display. I'll call it `shownSize`. The chained assignment to `previousSize` and the empty catch stay as they are.

The same cleanup goes across the related files so the codebase reads consistently. In `DownloadQueueAdapter`, `d0Var`, `i` and `textView4` become `viewHolder`, `position` and `percentView`. The onCreateViewHolder int becomes `viewType`, and the constructor's list parameter becomes `downloadIds` to match its field. In `SearchResultAdapter`, `s` becomes `shownUrl` or `videoUrl` depending on its role, and the constructor parameter `context` becomes `activity`. In `VideoInfoDialog`, `onCreateView` gets the standard `inflater`, `container` and `savedInstanceState`, `inflate` becomes `rootView`, and `bundle2` becomes `args`. Renaming a local or parameter doesn't change any public API. Still, inside each method I need to make sure I catch every use. A leftover reference would fail to compile, or, worse, could resolve to a field with the same name. `args` and `rootView` should be checked against existing field names in the dialog.

No new behaviour means no new test. Compiling is the main guard. Beyond that, a quick manual run should confirm the fragment lists the same files and search filters by title in a case-insensitive way. Tapping an item should still open `VideoPlayer` with the right path and title, whether the ad is dismissed or errors. The size text should still render, and the download queue rows should still poll progress.